The network monitor can be knocked out of the OFFLINE state by an update that isn't a network-available event. This happens when such an update races with another thread that is writing the quality. Only a NETWORK_AVAILABLE update should ever be able to move the quality off OFFLINE, even under concurrent callers.

Right now updateQuality reads currentQuality and returns early if it is OFFLINE and the source isn't UpdateSource.NETWORK_AVAILABLE. It then does a separate getAndSet. Between the check and the set, another thread can set the quality to OFFLINE, and the stale update then overwrites it. That breaks the rule stated in the comment. The check and the write have to be one atomic step. I'll loop: read the old value, return if it is OFFLINE and the source is not allowed, then compareAndSet old to new, and retry if another writer got in first. A lock would also work, but the field is already an AtomicReference, so a CAS loop fits without changing how it is declared.

The change detection and logging that compare oldQuality with newQuality stay as they are. They now see the value that was actually replaced. If newQuality equals the current value, the CAS still succeeds and the log is skipped as before. A test should pin down that an update from a non-NETWORK_AVAILABLE source never replaces OFFLINE, including under concurrent updates, and that NETWORK_AVAILABLE still can.